The MP4 live stream recorder opens its output and temporary files through a Wowza-specific random-access file class. This ties the recorder to that library. The recorder should write both files with standard Java file I/O, so it no longer depends on that vendor class.

Right now `LiveStreamRecorderMP4` builds `outf` and `tmpf` as `WowzaRandomAccessFile` instances, both opened in "rw" mode. It then hands `tmpf` to `qtContext.setTmpOut`. The only reason for the `com.lanteza.io.WowzaRandomAccessFile` import is these two constructions. I want plain `java.io.RandomAccessFile` here. It takes the same (file, mode) arguments, so the open semantics stay as they are. Whether `RandomAccessFile` is already imported in this file still needs a look; if it isn't, I add the import.

The riskier part is typing. If the fields `outf` and `tmpf`, or the parameter of `setTmpOut`, are declared as the Wowza type, they have to move to `RandomAccessFile`, probably in other files too. Any Wowza-only methods called on these objects would also break. A test should record a short stream and check three things: the MP4 output is written correctly, the temp file is used and cleaned up as before, and the recorder runs without the Wowza I/O class on the classpath.